When no authors are followed, loading books from followed authors never reports a result, so the screen waits forever instead of showing an empty list. Separately, when a book fetch fails on the network, the failure callback should reach callers on the main thread, the same as other results do.

The followed-authors method reads all authors through DBFollowedAuthors.getAllAuthors and then starts a TextAPICache request per author. It probably reports the combined list only from inside those per-author callbacks. With an empty author list the loop never runs, and listResultListener.onBookListResult is never called. The fix is to check for the empty list before the loop, hand the empty result list to the listener when it is non-null, and return. Trying to make the existing completion counting handle zero would be harder to follow.

In the single-book request, onFailure calls listener.onBookCompleted(null) directly on the HTTP callback thread. Callers likely touch UI, so I route it through ExecutorUtils.runOnMainLooper. The success path probably already does this and still needs a look. Tests should pin that an empty followed list calls the listener exactly once with an empty list, and that a network failure delivers null on the main looper.